The player's recent-channels strip ignores parental control. If I unlock a protected category, watch one of its channels and then the unlock ends, that channel still sits in recents, even though the main channel list hides it again as Live TV does. Recents should follow the same rule as the player's channel list. Separately, while timeshift is paused, changing an unrelated player preference such as Mute seems to disturb the timeshift instead of leaving it paused. Both matter: locked content should stay hidden everywhere, and a pause should hold until the user acts on it.

Today the playlist path in PlayerViewModel builds an `allowed` flow inline. It combines the channels with `parentalControlLevel` and the set of unlocked categories across the request's providers, then runs `AdultContentVisibilityPolicy.filterForAggregatedSurface`. Any channel that is adult or user-protected is dropped unless it is the opened `request.contentId` or its "providerId:categoryId" is in the unlocked set. `loadRecentChannels` builds its own chain from the recent live ids through `ObserveRecentChannelsFlatMapLatest` and pairs that straight with the numbering mode. No parental filter sits anywhere on that chain, so a protected channel watched during an unlock stays in `recentChannels` after `clearUnlockedCategories`.

I don't want to copy the filter into the recents chain, so I'll pull it out into a private `withoutLockedChannels(channels, request)` that returns the filtered flow. It works out the provider ids itself, from `combinedProviderIds` or else `providerId`, the same way the playlist path does now. The playlist load then wraps its channels in it before combining with `channelNumberingMode` into `PlaylistLoadCollector`, and the recents chain becomes a value that I pass through it before `RecentChannelsPairing`. Because the unlocked set is a flow from `unlockedCategoriesForProvider`, ending an unlock makes recents re-filter right away without reopening the player. Filtering in the view model keeps both lists under one rule. A separate filter in the recents UI could drift from it.

One edge needs care. The exception for `request.contentId` carries over to recents. The channel the player was opened on stays visible there even if it is protected, which fits the existing comment that the opened one stays. A channel switched to later with `playChannel` gets no such exception, so once its category is locked again it drops out of recents. That is the behaviour I want to test. Combined-provider requests get one unlocked-categories flow per member, merged into a single set, same as before.

The timeshift part is smaller. The config is a `combine` of the timeshift preferences through `TimeshiftConfigCombiner` into `TimeshiftConfigCollector`. Those preference flows probably re-emit when any preference is written, for example Mute, so the collector gets the same config again and likely resets or re-applies the timeshift state, which breaks a pause. Adding `distinctUntilChanged()` after the combine means only a real change in depth, backend or enablement reaches the collector. This depends on the combined value having value equality, which I should confirm for what `TimeshiftConfigCombiner` returns. If it is a data class or pair, this works. Guarding inside the collector would also work, but stopping duplicates at the flow is simpler.

Nearby, `PlaylistLoadCollector` will stop raising "Channel not found in current playlist" when the current id is one of a row's variants. Filtering with `withoutLockedChannels` can change which lists reach it, but I don't expect it to remove a variant row the user is watching. I still need to check that.

For tests, a view-model test should protect a category, unlock it, open a news channel, play the protected match, switch back, wait until recents contain the match, then clear the unlocks and wait until the match is gone. A screen test should pause timeshift, click Mute, let a second pass, and check the control still reads "Play" before jumping to live.